The screen interface's method names don't say what they do. `repaint`, `isVisible`, `getState2`, `getCount`, `setPackedBounds`, `setOffset`, `reset` and `update` actually mean activation, animation flag, frame interval, max frame time, per-frame tick, key press, show and hide. Rename them across all screens, callers and tests so the game loop reads clearly.

The game loop in GameView calls eight methods on each Renderable screen, and the names mislead. `getCount` caps the frame delta, `getState2` is the sleep target, `isVisible` decides whether the loop repaints continuously, and `setPackedBounds` receives the clamped and raw frame delta each loop. In MessageBox, `reset` sets state 3 when the screen is shown. `update` calls `Difficulty.advance()` when it is hidden, and `repaint` is an empty activation hook. The fix is a plain rename to `activate`, `isAnimated`, `getFrameInterval`, `getMaxFrameTime`, `tick`, `keyPressed`, `showNotify` and `hideNotify`, with no change in behaviour.

MessageBox overrides `showNotify`, `hideNotify` and the four abstract methods from GameForm, so it has to follow GameForm and the interface. If it kept an old name, it would quietly stop overriding or fail to compile. GameCanvas2, GameView's call sites and MatchTest also need updating. The MatchTest calls to `showNotify` and `tick` should behave exactly as before. `showNotify` here is the screen's own method, not the canvas's `hideNotify`.